The logging tag constant in the auth web view fragment is called TAG2, which is an unclear, non-standard name. Every other log call site in the fragment uses it, so anyone reading or searching the code has to wonder whether a second tag exists or whether something differs from the usual convention. I want the constant to use the conventional name that the rest of the project's Android code uses for log tags. The emitted tag text and the log output must stay exactly the same, with no behaviour change to the login web view.

AuthWebViewFragment declares a private static final string, TAG2, set to AppLoginFragment.class.getSimpleName(). It is passed to every Logger.d and Logger.e call in the fragment. These include the onJsAlert and onJsConfirm handlers in the anonymous WebChromeClient, the loop that appends extra-info query parameters, the exception handler around reading isBackButton, and the redirect handling that logs a state mismatch or a missing code before it calls showLoginResult(false, ...). The "2" suffix suggests a second or alternate tag, but nothing in the class explains it. The usual Android convention is a field simply named TAG.

My plan is a straight rename to TAG, updating every reference in the class. I am not changing the initializer. It still resolves to AppLoginFragment's simple name, so anyone filtering logcat by the current tag sees identical output. Whether the tag should name this class instead is a separate question, and I am not folding it into a rename. The field is private, so no other class can reference TAG2 and nothing outside this file needs to change. I still need to search the file for any leftover TAG2 use so it compiles.

One thing to check is whether AppLoginFragment, or something above it, declares its own TAG that is visible to subclasses. If it does, the new private field hides it inside this class. That is fine, and probably intended, because every reference here then binds to the local field, which has the same value as before. The references inside the anonymous WebChromeClient and the redirect-handling client resolve to the enclosing class's field. I should still confirm that neither anonymous class picks up an inherited member named TAG that would take precedence. If one did, the log tag would silently change.

No runtime behaviour changes. The alert and confirm handling, the query-parameter building, the isBackButton check and the authState and code checks stay exactly as they are. Verification is mostly that the module compiles. If a test asserts on log tags, it should confirm that messages such as "authState does not match." are still logged under the same tag text as before.